String decoding is spread across several helpers that do the same job under different names and packages: StringDecoder in two different packages, StringCipher, MiscUtils.re and MiscUtils.decode. Callers should all use one shared helper, so the code stays consistent and easier to maintain.

Right now goCheckRating builds its SPUtils keys with StringDecoder.decode from app.strings. It reads a boolean flag, and if that is unset it reads a stored timestamp and compares the elapsed time against a 24-hour interval. Other callers reach for their own variants: strings.StringDecoder in SaveScanTimeAction, cipher.StringCipher in OnClickDispatcher, and MiscUtils.re and MiscUtils.decode elsewhere. I don't want one more wrapper on top of these. I'll point every caller at a single MiscUtils.xorToString in app.helper, so each file imports one helper and the duplicate decoders can go once nothing references them.

In this file the job is to swap the import and the two key lookups. The byte arrays stay as they are, along with the default values, the 24-hour check and the try__2.class__3(500) call. The new helper has to return exactly what the old decoders returned for the same inputs. Otherwise the preference keys change, and stored rating flags and timestamps stop being found. A test should pin down that equivalence, and that the rating gate behaves the same before and after.